A WL system timer started from an internal window's procedure is attached to whatever window is current, not to the window whose code started it. It keeps firing after that internal window is closed or taken out of its control. The timer should follow the window whose procedure armed it, so it stops when that window goes away.

Right now the timer API picks its owner with WDFenetre.getFenetreEnCours(). That gives the current window, which is the host when the code runs in an internal window. WDAppelContexte keeps a per-thread stack of call contexts holding the procedure name but no window. A window's local procedures push that stack through initExecProcLocale, which calls debutAppel(nomProcedure) and passes no window. So nothing on the stack records which window the running code belongs to. The fix is to let a context remember its window. I'll add a second debutAppel overload that takes the window, have initExecProcLocale pass this, and add a lookup that scans the stack for the first context with a window, meaning the innermost window procedure. Global procedures leave the window null, so a global procedure called from window code still resolves to that window.

The timer uses this lookup and falls back to the current window when it returns null. Other callers of getFenetreEnCours probably need the same check. A test should arm a timer from an internal window's procedure, close that internal window, and check that the timer stops. A second test should check that a timer armed outside any window procedure still binds to the current window.